Callers reach GlobalPlayManager's player state through a scatter of inconsistent accessor names. Examples are currentChannelId(), currentAudioId() and getCurrentChannel(), and some call sites use a call that doesn't match what they mean. The float list controller should query the current channel and current audio id through the manager's consistent accessors, like the other callers.

In FloatListController, updateFocus draws focus only when this panel's channel equals GlobalPlayManager.currentChannelId(). isCurrentPlaying and the list-matching loop compare ids against GlobalPlayManager.currentAudioId(). Elsewhere the same facts are asked for as getCurrentChannel(), currentVoiceInfo or currentAudioId as a property. Some sites even compare getCurrentVoiceInfo() against an audio id. With this many names for one query it is hard to tell which is meant. I am settling the whole codebase on getChannel(), getCurrentAudioId(), getPlayState() and getCurrentVoiceInfo(). This file has to move with the others.

Here the fix is only a rename at three call sites: the channel check in updateFocus, the audio-id check in isCurrentPlaying, and the combined check in the forEach loop. I keep everything else as it is. Paused still counts as current. Focus still depends on the channel matching. A non-empty previous id still survives when nothing in the list matches. A test should pin exactly that. The focused id and its playing flag should follow the manager's current audio and channel, for both the playing and paused states.